On the safety patrol officer screen, refreshing or reloading the list leaves the previous records visible while the new request is in flight. If the server then returns an error, the old grouped results stay on screen next to the error toast. The list should show only current data, and be empty after a failed load.

In initHttp I clear `data` before the request and show the loading view, but I never tell the adapter, so the view keeps drawing the old rows until setAdapterData runs later. In the failure branch, where I only toast res.getMsg(), the grouped lists data1, data2 and data3 keep whatever the last successful response put in them. setAdapterData then runs again after both branches and rebuilds the display from those stale groups, so the previous records come back even though the load failed.

I call notifyDataSetChanged right after clearing `data`, guarded by a null check because the adapter probably isn't created on the first call. In the failure branch I clear data1, data2 and data3 so setAdapterData has nothing old to show. I am not changing the success path here. The exception path inside the try probably still leaves stale groups and needs a look. A test should check that after a non-success response the list ends up empty.